ItfAlertAction builds a table of 93 strings when the class loads, but both blocks it builds that table from are empty. The table comes out wrong, probably with most or all entries left null. Anything in the action that reads those strings at run time then fails or misbehaves.

The table should come out complete and correct, so the alert action works again. This matters because the action is unusable without it. The sibling alert actions, ItfGroupAlertAction and DeviceGroupAlertAction, show the same empty-source problem and need the same repair.

The static initializer of ItfAlertAction allocates `decoded` as a 93-slot array and fills it by walking two packed blocks in turn. The first block is processed with `key` 2. Then `secondBlock` is set and the second block is processed with `key` 17. Right now both `data` assignments are empty literals, and `dataLength` is taken from the same empty literal. The first pass starts with a `chunkLength` of 16 and the second with 12. With nothing to read, the loop probably exits at once or behaves unpredictably, and `decoded` keeps its nulls. Whatever the action later reads by index from that table is then missing.

The cause is simply that the content is absent. The loop logic, the keys, the `position = -1` resets and the block switch look intact. I therefore plan to leave the algorithm alone and supply the two packed blocks, each with the correct starting chunk length. The packed data itself appears to carry length prefixes between entries, so the initial `chunkLength` is probably the length of the first entry only. That means it has to match the new content: 11 for the first block and 6 for the second. Keeping the old 16 and 12 would probably misalign every entry that follows.

The code suggests another option: drop the packing and write the 93 strings as plain literals. I am not taking that route. The sibling classes keep the same packed scheme, and the fix there is likewise to fill in their blocks. Rewriting this one class would make it the odd one out and widen the change well beyond restoring the missing data. Changing only the literals and the starting lengths keeps the change small and easy to compare against the siblings.

Several details are easy to get wrong. `dataLength` is computed with `.length()` on a separate copy of the literal, so each copy must be character-for-character identical to the `data` it describes. That includes escapes such as `\u0007`, `\u007f`, `\f`, `\b` and the escaped quote `\"`. Any drift would make the loop stop early or run past the data. The two blocks together must produce exactly 93 entries. Too many would overrun `decoded`, and too few would leave trailing nulls. Each block must also start on the right length, because an off-by-one there corrupts everything after it rather than just one entry.

Beyond this class, ItfGroupAlertAction has the same empty `packed` literals in its two blocks. DeviceGroupAlertAction passes empty strings to `decodeBlock`. Both need their content and starting lengths filled in the same way, with their own counts of 49. Other alert actions probably follow the same pattern and still need a look. I will also check whether any caller copes with null entries, since that handling would likely have been hiding the fault.

A test should load ItfAlertAction and confirm that its decoded table has all 93 entries non-null and non-empty. It should also run the action far enough to use those strings, so a misaligned block shows up as a visible failure rather than slightly wrong text. The same class-load check is worth adding for the group alert classes. There it should assert their 49-entry tables are fully populated, to catch a mismatched length literal or a wrong starting chunk length.